The binding for the create-sound screen exposes its views under generic names such as frame, button, innerLayout, lottieView and recyclerView. These names do not match the view ids in the layout, so readers cannot tell which field is the banner, the create button, the empty state, the gift animation or the list of created sounds. The binding also offers no way to inflate the screen itself, so callers cannot get a ready binding without doing the view lookups themselves. The fields should be named after the layout's ids, and callers need a simple way to inflate the screen and receive a populated binding.

Right now MainScreenBinding is a plain holder. It has a public constructor that takes a ConstraintLayout root, a FrameLayout, a MaterialButton, a nested RootConstraintBinding, a LottieAnimationView, a RecyclerView and a MaterialToolbar, and it stores each one in a field. Only toolbar and root carry meaningful names. The rest are named after their widget type, so code that uses the binding reads poorly and is hard to match to fragment_create_sound. Also, nothing in the class inflates that layout, so every caller would have to look up the views by hand.

I plan to rename the fields and constructor parameters to match the view ids: banner, btnCreate, emptyStateView, lottieGift and rcvSoundCreated. Matching ids is better than inventing a new set of descriptive names, because then each field plainly corresponds to an R.id, and the static factory can pair them one-to-one. I'll add inflate(LayoutInflater). It inflates R.layout.fragment_create_sound with a null parent and no attach, casts the root to ConstraintLayout, and finds each view by id. The empty state is wrapped in a new RootConstraintBinding built from the ConstraintLayout found at R.id.emptyStateView. The Javadoc on the nested binding and on the root accessor should follow the new name. This needs imports for LayoutInflater and the app's R class.

There are edge cases. findViewById returns null when an id is missing, and the @NonNull fields would then hold null without any check. The casts to ConstraintLayout will throw if the layout's root or the empty-state include is a different view type. Because the constructor order is unchanged, callers that pass arguments by position still compile, but any code that reads the old field names must be updated. The same pattern is being applied to the sibling bindings, ButtonListBinding2 and ImageTwoTextBinding, and new bindings are being added for the recording screen and the player. Anything that reads their old fields probably needs updating as well.

A test should inflate the screen through inflate and check that each field is non-null. It should confirm that each field is the view with the matching id, and that emptyStateView's root is the view with id emptyStateView. It should also check that getRoot returns the inflated ConstraintLayout.